The BLE scanning class carries leftover clutter that static analysis flags: a list in decodeDeviceAdvData that is filled but never read, and temporary variables that are assigned only to be returned right away. This cleanup is part of a wider warning sweep across the BLE code. Behaviour must stay exactly as it is now.

In decodeDeviceAdvData, the parser walks the advertising record as length, type, then length-1 data bytes. It copies each field's payload into decodemap, keyed by type, so a repeated type overwrites the earlier entry. It also appends the same payload to a list, datapr. Nothing reads datapr afterwards, so it is dead work. Removing both the declaration and the add call leaves the parse loop and currentPos handling unchanged. I also inline two temporaries. The stack-frame helper now returns ste[1].getMethodName() directly, and the 0x09 name field is assigned straight to inItem.name through new String(namebyte).

Inlining the method-name return does not add a stack frame, so the fixed depth the comment warns about stays valid. The name decoding still uses the platform default charset. I keep that on purpose, since changing it would alter behaviour and this pass is only about warnings. The same kind of tidying probably applies in the sibling BLE classes. A test should feed a scan record with repeated field types and a 0x09 name, then check that the last value wins in the map and that the decoded name is unchanged.